In the exit-app CSJ ad loader, the impression-tracking block calls its analytics map `params1`. The name says nothing about what the map holds and reads like an unfinished placeholder. The local should have a descriptive name so the reporting code is easier to follow. Behaviour must stay exactly the same.

After the view is attached, the impression code calls `HttpUtils.reportGet` with `adSetModel.impUrl`. It then builds a `HashMap`, puts "key_L2" → "ad_imp" into it, and passes it to `UmengAnalytics.trackEventWithMap` under the name "Csj_" plus `adPosId`. All of that sits inside a try/catch that prints the stack trace. The only problem is the name `params1`. It hints that a `params2` exists, and it hides that the map holds analytics event parameters. I'll rename it `eventParams` because that states its role in the Umeng call.

This is a purely local rename, so nothing outside the block needs to change. The map contents, the event name, the order of the reporting calls and the exception handling all stay as they are. Other spots, such as the click path the comment mentions, probably build a similar map. They still need a look, but I'm keeping this change to this block. Tests only need to confirm that the impression still sends "ad_imp" under "Csj_<id>" after attach.